In the order detail screen's image click handler, a loader object is kept in a local variable that is used only once, as the last argument when the image viewer popup is built. This is a small readability cleanup. It should read as one fluent builder chain, with viewer behavior unchanged.

Right now `onItemClick` creates `PropertyRepairDetailActivity.ImageLoader2()` into a local `loader` and then passes it as the final argument to `asImageViewer`. The variable carries no name that adds meaning and is not reused. So I'll construct the loader inline at the call site. That matches the tidy-up I'm also making in the repair detail screen, where a single-use `requestParams` local becomes an inline argument to `presenter?.submit`.

Evaluation order barely changes. The loader now gets built after the source view, the image list and the `OnSrcViewUpdateListener` are evaluated, rather than before the builder. Creating the loader probably has no side effects, but that still needs a look. I'm keeping the rest as it is: the viewer arguments, the background colour and the listener's `updateSrcView` logic. No new test is needed. A quick manual check should confirm that tapping an image still opens the viewer, loads the images, and tracks the source view while paging.